The in-stream roll manager only knows mid-rolls, the jingle, post-rolls and the content pool. The ad spec already carries a pre-roll rule and four logo-corner rules (top-left, top-right, bottom-left, bottom-right), but nothing reads them. As a result, no ad plays before content, and corner logos never appear. The manager also cannot build a slot group until a separate helper object has been wired in. It should play a pre-roll before handing off to the jingle and supply the logo ads for each corner. It should keep working with the relocated ad session object and its renamed fields.

Today every roll flow in RollAdManager builds its slot group through specHelper.getSlotGroup, passing the rule, isLive and the spec's elements. That covers the content pool, jingle, midroll, postroll and prepareFillSpecs. specHelper is a public AdFactory field, and prepareFillSpecs even documents that it "must be set", so any caller that forgets to wire it hits a null dereference at the first roll. The pause ad is picked with a RandomSource from RandomSources.DEFAULT through CollectionsKt.m. There is no preroll entry point and no way to get logo ads, even though AdSpec exposes getPrerolls and getLogoTl/Tr/Bl/Br.

The ad session object now lives in ads.session.AdInfo. It exposes completed instead of success, and impressedAdIds as an ArrayList held by reference to the roll's list. The IMA listener and the other handlers already read those names, but onAdItemFinish here still reads adapter.success and casts adapter.impressionIds. I'll switch it to completed and impressedAdIds. The merge itself stays the same: items [a, b] with ids [b, c] still give [b, c, a], and that list becomes the roll's items.

For the preroll, I'll copy the shape of loadMidRoll rather than invent a new flow. It first calls startRoll(AdRollSkipped), and with no adSpec it finishes with LoadingState. It rolls shouldLoad on the preroll's ratio and part-object type, logging and finishing with LoadingState on a miss. Otherwise it builds the slot group, and if the group is non-empty it calls prepareFillSpecs, startRoll(LoadingState), sets selectedIndex to getElementLimit, stores the group as contentPoolSpec and calls loadNextSlot2. An empty group also finishes with LoadingState. Finishing with LoadingState is what makes onRollFlowFinish continue to the jingle. I should double-check that branch, and also how midroll handles a missing rule, since the preroll path dereferences getPrerolls directly.

For slot groups I'll call ItemPool.getSlotGroup statically and drop specHelper and the AdFactory import. The grouping probably depends only on its arguments, so injecting a helper buys nothing and costs a setup step. I'll also replace the RandomSource pair with kotlin.random.Random.Default and CollectionsKt.random.

For logos, I'll return null without adSpec, matching the other getters. Otherwise I'll loop over the four corner rules in TL, TR, BL, BR order. A corner is skipped when its rule is null, has no element ids, or fails shouldLoad with its own ratio and getPartObjType. Passing corners use the same two-level random pick as the pause ad, and a missing element is skipped. Unlike the pause ad, I won't mutate the picked element's type, because that write leaks into the shared elements map.

setAdScheduleChecker will take an AdCallback, since the checker is just invoked with a roll and yields a Boolean. The adScheduleChecker field and loadNextAd2's use of it need a look to confirm they match that type. So do callers that passed the old AdScheduleChecker type.

Tests should pin down the preroll outcomes: no spec, a failed roll and an empty group all finish with LoadingState. A successful preroll ends in LoadingState with selectedIndex equal to the element limit and contentPoolSpec set. For logos: null without a spec, one entry per passing corner in corner order, and skips for empty or missing rules. onAdItemFinish should produce the merged list from the example when completed is true, and that list should be the same object the session holds.